The tests for themed bowls and buckets use a creative-mode mock player. Creative play probably keeps the held stack instead of handing back a container, so the tests don't check what ordinary survival players get. They should verify the real survival outcome: a themed bowl after eating stew, and a themed water bucket after filling.

Right now `eatingAndDrinkingReturnThemedContainers` and `filledContainerHelpersKeepNewItemsAndVanillaItemsSeparate` both build their player with `helper.makeMockPlayer(GameType.CREATIVE)`. Creative players probably take the infinite-materials branch. Finishing the stew then likely leaves the stew stack in place rather than returning a bowl. `ItemUtils.createFilledResult` likely drops the filled item into the inventory and returns the empty original. Either way, the checks that `bowl.getItem()` is the themed bowl and that `filled.getItem()` is the themed water bucket don't look at the conversion survival players see. At worst they fail for a reason unrelated to theming.

The smallest honest fix is to make the mock player `GameType.SURVIVAL` in both tests. The assertions then watch the stack actually being consumed and replaced. I'd rather do that than special-case creative in the item code, because survival is the path that matters. The other tests in the file still need a look for the same pattern, and the rest of each test's checks, such as the vanilla/themed separation, need to still hold.